The editor screen cannot find the open score's audio track. It needs that track so it can play the score's MP3 instead of loading soundfonts. The view model holds this data only in a private metadata state, which only the view model itself can read. That state's type also does not allow a missing track. The screen needs read access to this state, and the state must be able to say "no track".

ScoreViewModel keeps the score's track in `scoreMetadata`, a private MutableStateFlow whose type is inferred from its initial value as `GenericState<ScoreTrack>`. The class already exposes several states under other names through getter properties that return the same backing flow: `lastRevisionIdState`, `scoreActionData` and `actionDataState`. The editor side probably reads the track under a name like `mp3TrackState` with a nullable `ScoreTrack?`. I will follow that same pattern and add `mp3TrackState`, which returns `scoreMetadata`. Copying the data into a second flow would let the two drift apart.

The inferred type is not nullable, so the getter would not type-check against `GenericState<ScoreTrack?>`, because MutableStateFlow is invariant. I will widen the declaration explicitly to `GenericState<ScoreTrack?>` and keep the `ScoreTrack()` initial value, so the idle state still holds an empty track. Any code that assigns or reads `scoreMetadata`, such as a `run(...)` call, still needs a look to confirm it accepts the nullable type. Collectors must now handle null data. A test should check that `mp3TrackState` is the same instance as the metadata flow, so an update made through the view model reaches the collector.